Two problems in the kitchen screens. First, in the cart popup opened from a kitchen's goods list, when I tap plus and the server refuses (for example with "库存不足" because someone else bought the stock), the toast appears but the popup keeps the higher quantity. My next minus then only lowers it back to the old count instead of taking the pack out, so the popup and the real cart disagree. A refused change should be undone in the popup. Second, on the goods detail page, the title bar should stay fully opaque once the page is scrolled far down.

The cart popup probably updates its row's quantity as soon as plus or minus is tapped, sends the change to the server, and only shows a toast when the server answers with an error. The refusal is reported, but the local count is never put back. To the user the popup shows one more pack than the cart really holds, and every later tap starts from that wrong number. The fix is to restore the row's previous quantity, and whatever totals depend on it, in the failure path of that request. I could instead reload the whole cart from the server after a failure. But that causes an extra round trip and makes the list flicker, and putting back the single value I already know is enough.

I want a test that reproduces the race rather than mocking the error. One customer puts a pack from lane l106 in the cart and opens the popup. Then a second customer is credited and buys all but one of the lane's remaining packs through the order endpoint. Now plus on "鱼香肉丝料理包" has to be refused with "库存不足". The useful check is the one after that: a single minus has to leave the server-side cart empty. That only holds if the refused increment was undone. I have to wait on both the toast and the cart state, because both requests are asynchronous.

For the goods detail page, the title bar's background alpha is probably derived from the NestedScrollView's scroll offset relative to a threshold based on screen width (80% of it). Well past that threshold the computed value may not be clamped, so it can come out above 255 or wrap around instead of staying opaque. The alpha should be capped at 255 whenever the offset is at or beyond the threshold.

onScrollChanged on NestedScrollView is protected. So in the test I call it by reflection with a large offset of 5000, which is far past any plausible threshold, and assert that the clTitle background alpha is exactly 255. I put it in the existing goods-detail test, after the goods have loaded, so the listener is already attached.